When adding a place, saving right away without touching the seek bar or moving the map gives the wrong data. The radius is stored as 0 instead of the seek bar's minimum, and no point is selected even though the map is already showing one. The place should save with the minimum radius and the point at the map's centre.

Right now `progress` starts at 0 and changes only when the seek bar listener fires. In the view setup I set the SeekBar's progress to `minProgress`, but that does not update the field. The listener probably doesn't fire before the user drags, so a place saved at once gets radius 0. `selectedLatLng` has a similar gap: it is probably set only when the camera stops after a move. Until then it stays null, even though the map is already showing a centre.

The fix is to assign `progress = minProgress` right next to where the seek bar gets that value, and to update the field's comment to match. In `onMapReady`, I set `selectedLatLng` from `googleMap.getCameraPosition().target` before the edit-mode branch, so the edit-mode branch that follows can still overwrite it. I won't rely on the listener firing when progress is set in code, because that depends on when the listener is attached, and that still needs a look. A test should add a place without interacting with anything and check that the saved radius is the minimum and the location is the map centre.